The idiom notebook view has fallen out of step with the code around it. The shared base view now uses a different set of lifecycle hooks, the list adapters are refreshed through `setList`, the view model publishes removals under a different name, and the layout's add button has a different binding id. As a result this view no longer builds against the rest of the project. It needs to line up with those contracts again. The add button should take the theme colour and open the add screen. The type and idiom lists should refresh. Event bus registration should follow the view's lifetime.

Today `IdiomNoteView` overrides `onAttach`, `onShow`, `onHide` and `onDetach`. `onAttach` registers with `EventBusManager`, fetches the MMKV instance and calls `setupView`, and `onDetach` unregisters. Every list refresh, on both `idiomNoteAdapter` and `typeAdapter`, goes through a method named `Oo808objcy`. That name is unclear, and it is not what the adapter API used elsewhere now exposes. The view observes `viewModel.removedList`, and it applies the theme colour and the add click listener to `binding.titleBar`.

The neighbouring views are moving to one consistent shape. `MusicChartsView` overrides `initView`, `onViewResume`, `onViewPause` and `onViewDestroy` and calls `adapter.setList`. `DriverScoreView` also switches to `initView` and `setList`, and `ExtraTodoView` switches to `initView`. The base class these views share probably now declares those hooks and no longer the old ones, which is why this file breaks. I could add compatibility aliases in the base class or an extension named `Oo808objcy`. That would only keep an unclear name alive and split the codebase across two vocabularies, so I will rename here the way the other views are doing.

The mapping follows from what each hook does. `onAttach` does the one-time setup, so it becomes `initView`. `onShow` and `onHide` are empty and become `onViewResume` and `onViewPause`, still empty. `onDetach` becomes `onViewDestroy` and keeps the `EventBusManager` unregister call. The register in `initView` and the unregister in `onViewDestroy` have to stay paired. If the base class can call `initView` more than once for the same instance, a second registration would be a problem, so I want to check how the base class drives these hooks. I also need to confirm that the view model's removal stream is now called `removeResult` and still emits a list. The existing check treats it as a list: `isNotEmpty`, then `it[0] is BaseMultiItemData`, then `viewModel.deleteAllByType(idiomAccList, deleteTitles)`. That logic stays the same.

For the add button, the binding now gives me `idiomIvAdd`. It should get both the `setBgColor` call with `data.themeColor` and the click listener that starts `IdiomNoteAddActivity` with its extras. I need to check that the view type behind `idiomIvAdd` actually offers `setBgColor`, as the title bar view did. Otherwise this line will not compile and needs a different colouring call.

All the `Oo808objcy` calls become `setList`, with the same arguments as before: the filtered list from `filteredList`, `idiomAccList`, the locally filtered list, and `typeItems`. The empty-state handling around them is unchanged. `emptyContainer` shows when the list is empty, and `idiomRecycler` shows otherwise. I should also search the rest of the project for remaining `Oo808objcy`, `onAttach`/`onDetach` overrides, `removedList` and `titleBar` uses tied to these contracts, because other files are presumably changing alongside this one.

Testing should pin down the following. The project builds. After `initView`, the view is registered on the event bus, and after `onViewDestroy` it is not. Tapping `idiomIvAdd` launches `IdiomNoteAddActivity`. A non-empty `filteredList` emission hides `emptyContainer` and fills `idiomRecycler`, and an empty one does the reverse. A `removeResult` emission whose first item is a `BaseMultiItemData` triggers `deleteAllByType` and replaces `typeItems`.